MainThread starts its connection with `httpLogic.connectTo((byte) 0)`, so a reader cannot tell which connection type is meant. The same cleanup is replacing magic numbers with named values across the codebase. This call should say what it means, and it must behave exactly the same.

In MainThread, when the QQ flag is off, the code creates a HttpLogic with `this` for both arguments and calls `connectTo((byte) 0)`. The zero tells the reader nothing. The matching cleanups elsewhere swap raw numbers for names: PERSON in PersonView, the Prop type names in Prop, ListAdapter1 and Oneal, direction names in Item, and action names such as STAND and ATTACK1 in Oneal. The shared constants class in com.galvelor.extra already sits beside HttpLogic and holds a connection-type value, ON_OFF, so I import Const and pass `Const.ON_OFF`.

One thing needs a check before the swap. Const.ON_OFF must equal 0 and must be a byte, or a value that fits connectTo's parameter, so the call does not change. Nothing else in this file has to change. A check should confirm that connectTo receives 0 on the non-QQ path as before, and that the QQ path still skips the connection entirely.